The pay-for-another (代付) flow encodes its outcome as bare two-character strings: "00" for success, "01" for failure, "02" for in progress and "03" for a network error. These literals are repeated across the ChinaPay and UnionPay channel services, the query services, the callback service and the main service that updates the stored order. Nothing ties the copies together, so a typo or a changed meaning in one place would go unnoticed, and readers have to rely on comments to know what each code means. The codes should be defined once, in a shared place, and every service should use that definition.

In CpspPayForAnotherBS the result of the channel call is checked against "03" to raise CPSPES0008. Otherwise the order's send status, send time and message are set. A respCode of "01" marks the order as returned and unpaid, with respCode "01". If payStat is true the order gets "00" and is marked paid. Any other case gets "02", meaning still in progress. The channel services that produce these codes and CpspPayForAnotherBackBs, which decides from "00" or "01" whether the callback ends, must agree on the same four literals. They agree only by convention, and the comments are the only documentation.

I want one shared holder in the payws utils package, PayForAnotherUtils, with named constants succ, fail, wait and InternetError. Every literal that stands for one of these outcomes gets replaced by a constant. I am not using an enum. The codes are stored on the order and copied straight into beans such as ResPayForAnother and ResPayForAnotherBack as strings, so plain String constants keep every signature and comparison as it is. Calling equals on the constant also keeps the null-safe ordering the literals had. Literals that belong to the banks are not our outcome codes and stay as they are: ChinaPay's "0000", "0105", "000", "001" and "002", its stat values, and UnionPay's sendStatus "00". Mixing them in would blur the line between external and internal codes.

This is meant to change nothing in behaviour, so the constants must hold exactly "00", "01", "02" and "03". The UnionPay query service passes origRespCode through unchanged, and it still has to fit the same scheme. A test should pin the four values. It should also run CpspPayForAnotherBS with each respCode, plus payStat true and false, and confirm that the order's respCode, payStatus and backStatus match what they are now, and that "03" still throws CPSPES0008.